The dictionary builder's command-line entry point ignores the folders it is given and always compiles the fixed default resource folders. Given arguments should be honoured, with the defaults used only when none are passed. That way the tool, and tests, can compile any chosen input and output folder.

Right now RegistPLOTDic.main throws away whatever args it receives. It always replaces them with a two-element array pointing at ./resources/plot/dic/korean/txt and ./resources/plot/dic/korean/dcd. So a caller passing its own folders, or a third option argument, gets the defaults, and caseNum always stays 2. I'll make that replacement happen only when args.length is 0. The existing two- and three-argument handling then sees real input. I'm keeping the fallback rather than dropping it, because running with no arguments is probably still how the project is normally built.

For the test, the use-space case in RegistPLOTDicTest will go through main instead of calling compile directly. It passes the txt folder, the bin folder, and COMPILE_NEDIC | COMPILE_USE_SPACE as a decimal string. That pins down two things: the folders passed in are honoured, and the third argument is parsed into an option. The test then checks that "아이 유" keeps its space and maps to "@artist" in dictionary B. I still need to check how main parses that third argument.